The screen-action lambda in the expense UI package is hard to work with because its state, scope and composable-wrapper types appear only under short opaque names such as c0_2, d2_2, Gc.f_2 and q0.o_2. Reviewers have to guess that a parameter is a mutable Compose state, a bottom-sheet state, a coroutine scope or a focus requester, and mistakes in casts go unnoticed. I want these parameters and calls expressed with their real Compose and coroutines types, consistently with the sibling files in the same area, without changing any runtime behaviour, composable group keys or branch logic.

ScreenActionLambda is a single class that dispatches on lambdaIndex across eleven branches and stores its captured values as untyped p1 to p4. Each branch casts those fields back to what it needs. Today the casts go to names like c0_2 (used with .value, so clearly a mutable state holder), d2_2 (passed as the sheet state into LoadingEvent), Gc.f_2 (handed to M_2.l together with a suspend event, so a coroutine scope), and q0.o_2 (given to DebouncedActionLambda as a "refresher", probably a focus requester). Composable content is wrapped through h0.b_2(key, content, true). None of this is wrong at runtime, but it is unreadable, and the two secondary constructors declare their parameter types with the same opaque names.

The need is comprehension and consistency. Neighbouring classes such as ExpenseListContent, ComposeUiHelpers and MultiCaseCallback are moving to MutableState, ModalBottomSheetState, CoroutineScope, Composer and composableLambdaInstance at the same time, so this file should speak the same vocabulary, or casts across the boundary will look mismatched. I will import MutableState, ModalBottomSheetState, CoroutineScope, FocusRequester, composableLambdaInstance and a CoroutineLauncher.launch entry point, and replace every occurrence in the constructors and branches 0, 1, 2, 3, 4, 5, 6, 7, 8, 9 and the else branch.

The one place where a pure rename is not enough is the composable wrapper. h0.b_2 takes (key, content, tracked) while composableLambdaInstance takes (key, tracked, block), so every call must reorder its arguments, not just swap the name. I will keep each key exactly as it is (741145477, 1578479429, 484898272, -537789616, -1091073711, -632812321) because those keys identify composition groups; changing one would silently alter recomposition identity. Likewise the launch call keeps its trailing arguments null, null, event, 3 so default start and context handling stay the same.

I am deliberately not renaming the remaining unclear receivers like A.o_2, G.i_2, Z4.e_2, zc.j_2.K, j0.s_2, j.m_2 or the B6 and S imports that are still referenced. Their exact signatures still need a look, and mixing guesses into this step would make it harder to verify. The unused imports Bc.M_2, S.d2_2 and Z.c0_2 can go once nothing references them.

Edge cases: the two secondary constructors must remain distinguishable overloads after retyping; (Function0, Function2, MutableState, MutableState) and (Function1, CoroutineScope, MutableState, FocusRequester) still differ in their first parameter, so resolution is unaffected. The casts to MutableState<Any?> for writes in branches 1 and 5 are unchecked generic casts, as before, so a wrong field still fails only at use. Branch 8 still does nothing unless p1 returns true, and the else branch still relies on p1 being non-null for the !!.

A test should pin down that behaviour is unchanged: branch 0 launches a LoadingEvent on the given scope with the sheet state and text; branch 5 writes the selected TypePersonEntity into the state, invokes the callback with it, then launches the debounced action; branch 8 strips newlines from the first state's text before invoking p3 with the second state's value; and the list branches register content under the same group keys as before.